The RegionPicker's method for displaying the picker is called `show2`. The name is unclear and awkward for anyone using the picker. It should be available as `show()` so that callers have an obvious entry point. Comments that refer to the old name should stay accurate.

RegionPicker exposes its display entry point as `show2()`. If `dialog` is null, it inflates the view and returns without showing anything on that call. Otherwise, if the data source is ready, it goes on to push the stored lists to the wheels; if not, it shows a toast and does nothing else. The "2" suffix says nothing to the reader, and there seems to be no plain `show()` beside it that would need telling apart. So I will simply rename the method to `show()` rather than add a wrapper or keep a deprecated alias. The class is internal, so the rename only reaches code inside this module.

Two comments mention the old name by text. One is the note after the selection indices are clamped and `initialized` is set to true. The other is the KDoc on `setSelected`. Both need updating so they don't point at a method that no longer exists. Every caller of `show2` elsewhere in the module, probably the builder or wherever the picker gets triggered, also has to switch to `show()`, and I still need to search for those. Behaviour doesn't change, so the main check is that the module compiles. An existing test of show-after-setSelected keeping the chosen selection should still pass once it uses the new name.